The private method that builds the menu rows in secondmenu is named GetSearchResults. The name does not match what the method does, because it returns the five fixed menu entries and performs no search. It also breaks Java lower-camel-case naming. Please rename it to say what it returns, so readers trust the position comments.

Right now GetSearchResults builds an ArrayList of ItemDetails for the five menu rows, in display order, with image numbers 1 to 5 matching positions 0 to 4. onCreate fills image_details from it before wiring up lv1. The comment in onItemClick says the positions follow GetSearchResults. The name suggests a query result when the list is actually a fixed menu. The capitalised first letter also reads like a type rather than a method. I'm going with getMenuItems because it describes the content plainly and follows normal Java method style.

The method is private, so the only callers are in this class: the call in onCreate and the comment in onItemClick that names it. Both need updating so the comment keeps pointing at the right place. Behaviour doesn't change, and the list order that the 0 to 4 position checks depend on stays exactly as it is. A quick check that the menu still opens Intro at position 0 and the other screens at their positions is enough.